When the application runs under a non-empty context path, the filter sometimes works out the wrong request path. It cuts the context path off by character count after the slashes have been collapsed, so paths can be mis-cut. The path checked against the intercept rules should be the same with or without a context path.

Right now `doFilter` builds the URL as contextPath + servletPath + pathInfo and collapses repeated slashes. It then drops the first `contextPath.length()` characters whenever the context path is not blank. That offset is measured on the raw `getContextPath()` value, but it is applied to a string that may have shrunk in the slash replace. The context path also probably comes back undecoded while the servlet path is decoded, so the lengths do not have to match. Either way, the substring can land on the wrong character, and `isIntercepted` then checks a different path than the one the request maps to.

The context path never matters for the intercept rules, so I will stop including it at all. I will build the URL from `getServletPath()` plus `pathInfo` alone, then collapse slashes. This drops the need for the blank check and the substring. I will also check whether `StrUtil` is still used elsewhere in the class. A test should confirm that, for the same servlet path and path info (including repeated slashes), the computed path is identical with an empty context path and with context paths like "/app" or ones that contain encoded characters.